The summary chat sheet (opened from the PDF and YouTube summary screens) is out of step with the shared chat pieces. Message actions do nothing. "Add to note", "select text" and "upgrade" on an answer should add the text to the summary, open text selection and show the paywall. The model chip should open the same model picker the main chat uses. Starting a new chat should stop any answer in progress first. The sheet should also offer the summary's chat history, and it should keep its input above the keyboard and the navigation bar.

Today the sheet builds its `MessageAdapter` with no arguments, so nothing handles taps on a message's actions. The toolbar's model chip opens `ChooseModelBottomSheet`. Starting a new chat calls `viewModel.cancelStreaming()`, waits 200 ms, then calls `viewModel.createNewGroup()` and resets the input and the jump button. `stopChatGPT` already goes through `viewModel.stop()`, so the sheet stops an answer in two different ways.

The adapter now expects a context, an `OnClickListener` and a tool type, and the view model's reset path is `stop()` followed by `newChat()`. I use those in the new-chat flow, which matches `stopChatGPT`, and keep the 200 ms pause. For the model chip I open `ChatModelPickerBottomSheet`, so the summary chat and the main chat share one picker. `cancelStreaming` and `createNewGroup` probably have no other callers after this, and that still needs a look.

In the listener I fill in only the actions that make sense inside a summary. `onAddToNote` passes `message.content` to the existing `addNoteToSummary`. `onSelectText` goes to `openSelectText`. `onUpgrade` shows the paywall. `onClick`, `onViewAttachment` and `onRegenerate` stay empty for now. The toolType comes from `viewModel.getSummaryChatData()?.advanceToolType`. The adapter is lazy, so this is read the first time the adapter is used. If the chat data isn't set by then, the adapter gets null, and I need to check that it handles that.

The paywall belongs to the host, not to this sheet. I call `App.shared.showPremium` with the activity's `supportFragmentManager` rather than the `childFragmentManager`. That way it isn't a child of a dialog that may close. To reach the host I walk the context's `baseContext` chain to the first `FragmentActivity` instead of casting `requireContext()` directly, because a bottom sheet's context can be a wrapper. If no activity is found, `first()` throws. I accept that, because an attached sheet always has a host.

For history I show a summary history sheet as a child of this sheet, using the `childFragmentManager`. I pass the summary's `historyId`, the current group id as a string (null if there is no group yet) and the tool type. If there is no summary chat data, I show nothing. The history sheet answers back through `onNewChat` and `openChat`, so those must stay callable from a child.

The sheet keeps the keyboard from resizing it (ADJUST_NOTHING), so something has to keep the message bar visible. I add a window-insets listener on the root. It pads the bottom by the larger of the keyboard inset and the navigation bar inset. It also reports whether the keyboard is up and the bottom value, so the list can stay pinned and the jump button can react. The listener returns the insets unchanged so child views still get them. This has to be attached where the root is set up, and the history helper has to be wired to its toolbar button.

Tests should check that adding a note passes exactly the message content, and that upgrade shows the paywall on the host activity even when the context is wrapped. They should check that a new chat calls `stop` before `newChat`. For the padding, they should confirm it equals the larger of the keyboard and navigation bar insets, and that the keyboard flag is true only when the keyboard inset is above zero. Finally, the history sheet should receive the right history id, group id and tool type, and should not open without summary data.